The fund list screens and the invest page branch on view-more card types written as bare integers such as 19, 1, 20 and 2. Nobody reading FundsListFragment can tell which card a number stands for without hunting through other files, and a mistyped number fails silently. The card types should be referred to by meaningful names everywhere they are compared or passed, with no change to titles, analytics codes, empty states or navigation.

Right now FundsListFragment shows the featured-AMC empty state only when viewMoreType is non-null and equals 19. Its analytics block maps 19 to "famc", 1 to "trf", 20 to "if", 2 to "fbr", and anything else to an empty string. The same integers show up elsewhere: the view-more list activity titles and view-all events, and the invest view model and fragment where cards are built and clicked. Each of those sites repeats the literal, so nothing ties them together, and a reader has to cross-reference to learn that 19 means "featured from AMC". I'll use a shared ViewMoreType holder of named Int constants in the mutual fund details custom model package rather than an enum. The field stays an Int that gets passed through navigators, the view model and ViewMoreItem, so constants drop in without changing any signatures or how the value is carried between screens.

Each named constant must keep the exact value of the literal it replaces: FEATURED_FROM_AMC as 19, TOP_RATED_FUNDS as 1, INDEX_FUNDS as 20, FUNDS_WITH_BEST_RETURNS as 2. The null check before the empty-state comparison stays. Because this is a rename, a test should pin each constant's value and confirm that the analytics code mapping, including the empty-string fallback for unknown types, and the empty-state condition behave as before.